Several test classes each build their own copy of the seeded guest Jane, and the copies drift apart. Some leave out the last name, some the password or verified flag, and some bypass the application's registration call. Tests should share one faithful way to register her, matching what the registration screen leaves behind.

Today RegistrationTest, SplashTest, CalendarTest, ProfileTest, BannerTest and SearchTest each construct Guest 1001 inline or through private helpers. The fields differ from copy to copy. RegistrationTest's version sets LastName, Password, GuestCode and Verified. CalendarTest's jane() has no last name and no password. SplashTest and BannerTest assign app.getProfile().Guest directly instead of calling setRegistration. Because of this, a test can pass against a half-registered guest that the real registration flow never produces. The most complete copy is RegistrationTest's, so I'm moving that one into AppHost as a public static helper. It calls setRegistration on the application taken from RuntimeEnvironment, so callers don't need an activity, and it returns the Guest because CalendarTest passes one to rankEvent.

Every caller then switches to the shared helper, and the Guest imports that become unused go away. One thing to watch: SplashTest and BannerTest register before startApp, which used to work through the profile field. Those cases now go through setRegistration, and I need to confirm that still works before the app has started. ProfileTest keeps asserting "Account (Jane Doe)", which now depends on the helper setting LastName.